The visitor used to walk GraphQL models exposes its per-child visiting method under the opaque name `b`. That makes model-traversal code hard to read and to follow. The RichDocument native ad fragment models should call the visitor's visiting method by a clear, descriptive name instead.

Right now the fragment model's accept-visitor routine calls `h()`. Then, if `getFallbackNativeAdModel()` is non-null, it passes that child to `visitor.b(...)` and casts the result back to the `FallbackNativeAdModel` type. If the returned object differs from the original, it copies the model with `ModelHelper.a(model, this)` and stores the new child. The call `b` says nothing about what it does; it is the visit step for one child. I'm switching the call to `visitor.visit(...)` so it reads plainly. The null check, identity comparison, copy-on-write and field assignment stay exactly as they are.

This should be a pure rename, not a behaviour change. The visitor type probably needs the method declared as `visit` with the same signature. Every other caller of `b` also has to move over, including the native-ad fragment model's `getNativeTypedAdObject()` branch and probably many other generated models. `ModelHelper.a` and `h()` also have unclear names, but I'm leaving them for now to keep this change narrow. For testing, the existing traversal behaviour is what to pin down: a visitor that returns the same child leaves `model` null, and one that returns a replacement yields a copy holding the new child.